Option-sheet listeners such as TransferOptionSelectedListener take the sheet as a parameter typed `h.h.b.d.i.d`, a name that says nothing. This parameter should use the Material bottom sheet fragment type in every listener, so the code is readable and stays consistent.

Right now this listener imports `h.h.b.d.i.d` and declares `bottomSheetDialog: d` in `onOptionSelected`. It is unclear what that type is unless you chase it down. The body dismisses the sheet first, then dispatches on the selected option's title resource, and any unmatched title only closes the sheet. I want the parameter to be the Material `BottomSheetDialogFragment`. I'm choosing that over a local typealias because an alias would keep the puzzling name alive in one more place.

This is an override, so the `OptionSelectListener` interface and every implementer have to move together, or the build breaks. That probably means the interface declaration plus all listeners and fragments that implement it, including anonymous ones such as the one in EditAssetActivity. The existing dismiss call `K0()` stays as it is, but I still need to check that it resolves on the new type. To verify, the build should compile, and picking an option should still close the sheet before dispatching.